Several Retry annotations for the classroom network layer exist under different packages, and each uses its own parameter name: maxRetryTimes, attemptTime, max, count. API interfaces import whichever one their module happens to depend on. We want every Retrofit API interface, including the audio follow-reading endpoints, to use the one shared Retry annotation from the network provider library. Each endpoint's retry count must stay exactly as it is today.

Right now the follow-reading API imports Retry from com.edu.classroom.base.network.adapters.rxjava2.retry and writes the count as maxRetryTimes. getFollowList, initPushStream and getFollowSubmitResult use 2, and pushStream uses 1. Other interfaces import a copy under edu.jalbelia.classroom.base.network, or spell the argument attemptTime, max or count. Because of this, the call adapter that reads the annotation probably has to know about several annotation classes, and a module can silently get no retries if it picks the wrong one. The fix is to point every interface at com.edu.android.network.provider.adapters.rxjava2.retry.Retry. Since the shared annotation is called with a single positional value, I write @Retry(2) and @Retry(1). I keep each number unchanged so behaviour stays the same.

I could leave the old annotation in place as an alias, or make it map to the new one. That would keep two sources of truth, so I would rather change every usage at once. The other interfaces need the same edit: EVRoomTokenApi, UpgradeApi, PollingMessageFetcher, ClassroomPlaybackService, ClassroomApi, and the remaining fetchers. The Java file needs the same import change. Keeping each per-endpoint count the same matters most. The comment on getPreloadInfo says it uses 2 where the other endpoints use 1, and that stays true. After this, I still need to check that nothing imports the old Retry classes, and that the rxjava2 call adapter factory reads the new annotation. A test should confirm that pushStream retries once and getFollowList retries twice under the new adapter.